The asset view holder no longer compiles against the shared UI helpers it depends on. The item-position helper now lives in the app's UI extensions package under a different name. Restart availability and channel id on the program model are now functions rather than properties. The holder has to be brought in line with those APIs so the build passes. Restart action visibility, channel logo loading and list-position layout must keep working as before.

The holder imports applyItemPosition from a bare extensions package and calls it on itemView in applyLayout, passing mainImage, the negated isTabletOrPlayer flag and the position pair. It reads program.isRestartAvailable and program.channelId as plain properties. Those helpers have probably been reworked elsewhere: the position extension now sits in app.ui.extensions beside applyOverlayLayout, clearError and inflate, under the name applyPosition. isRestartAvailable and channelId on the program type are now functions. So the holder fails to resolve those symbols. I could add a compatibility alias or property shims on the model, but that keeps two names for one thing. Calling the new API directly keeps the holder consistent with the rest of the UI extensions.

The argument order for applyPosition should stay the same as before. I still need to check its signature, and confirm it treats the Pair the same way. For visibility, the null-safe call program?.isRestartAvailable() == true still gives GONE when program is null, so behaviour is preserved. Inside the overlay block, program.channelId() runs where program is already non-null. Other holders or adapters that used the old names probably need the same update. A test should pin down three things. The action is VISIBLE only when restart is available and GONE for a null program or when it is unavailable. The logo URL is resolved from the program's channel id. Item positioning still applies when positionInList is non-null.